The workout detail screen, which runs timed exercises and records completed days, calls the action bar and the exit-confirmation dialog through short, unclear method names such as f(), a() and b(). These don't read as the normal AppCompat calls and probably don't build against the support library. Its workout-history calls also use names that differ from the ones other screens use. The screen should use the standard, readable support-library calls and the shared history names, and behave as before: the same titles, up button, exit prompt, and one history entry per day.

Today the activity reaches its action bar through f() and calls a(...) or b(...) on it. Depending on the argument, those calls set the title, turn on the up and home buttons, or set the elevation to 0.0f. confirmExit builds an AlertDialog.Builder with a chain of b/a calls and then calls b().show(). The completion handler checks and stores the day through WorkoutHistory.containsDate, loadDates and saveDates. Nobody can tell from these names what the code does, and they probably don't match the support-library API the project compiles against. The same pattern runs through MainActivity, ReminderFragment and CalendarFragment, so I'm cleaning those files up at the same time.

Each call has to map to the real method by what it does on screen, not by its letter. The same letter means different things in different places. On the action bar, a(String) is setTitle, b(true) is setDisplayHomeAsUpEnabled, a(true) is setHomeButtonEnabled and a(0.0f) is setElevation. On the dialog builder, b(String) is setMessage, a(true) is setCancelable, and a(String, listener) and b(String, listener) are the positive "OK" and negative "CANCEL" buttons. The final b() is create. A renaming tool that works by letter would get these wrong, so I'm mapping each call by hand.

For the history, CalendarFragment now calls WorkoutHistory.load. This activity should use the same names, so I'm switching it to contains, load and save. I still need to check that the helper class really exposes contains and save with the same signatures, and that no other caller still uses the old names. The date logic itself stays as it is. The format is still zero-padded "MM/dd/yyyy", the stored list is still reloaded before today's date is added, and save still writes back the existing dates plus today. I'm also updating the comments so they name contains and save, since they explain why the format can't change.

The null checks on getSupportActionBar() stay in place on every path: onCreate, onResume, the exercise screen and the finish handler. The title during an exercise still comes from exerciseNames[currentIndex]. On restart and after finishing, it still reads "Home Daily Workout". The spoken completion message and the timer restart logic don't change.

A test should pin down the visible behaviour. The up button should show on launch. The title should match the current exercise name while exercising and read "Home Daily Workout" after completion. The back prompt should show the text "Do you want exit exercising", be cancelable, and have OK and CANCEL buttons, with OK passing through ExitDialogListener. Finishing a workout twice on the same day should leave exactly one entry for that date in the stored history. Dates from earlier days should still be there.